Several fields on PlayerActivity have names that do not match what they hold. The ExoPlayer instance is called initPlayer. The connection-retry counter is called dpadPressCount, though it has nothing to do with D-pad presses. The seek-drag flag is called extraFlag. Readers of the playback and retry code are misled. The fields should be renamed to describe their real roles, with no change in behaviour.

This file, PlayerActionLambda, reads playerActivity.initPlayer in two places. In case 0 it clears and disables the text track type. In the default branch it checks whether a player exists and is playing. That same branch reads and writes playerActivity.dpadPressCount as a retry counter. It compares the counter against 3, leaves the error text in place at the limit, and otherwise increments the counter and shows an attempt message. PlayerActivityListener resets the counter to 0 when playback starts and counts it up in onPlayerError. So the field is clearly a retry count, and initPlayer is just the live player. I'm renaming them to player and retryCount.

I'm doing a pure rename rather than restructuring the retry logic, because the goal is readability without touching behaviour. Every reference has to move at the same time: PlayerActivity's field declarations and applyTrackOverride, PlayerClickListener, PlayerSeekBarListener (where extraFlag becomes isSeeking), and PlayerActivityListener. A search for any remaining uses in files I haven't opened still needs doing, or the build breaks. Comments that mention the old names should be updated too. Tests should only confirm that nothing changed: the error text still reaches its limit at 3 attempts, the counter resets on playback, and subtitle disabling still works.